The search-results fetch in the search view model copies the current query into a separate local variable just to pass it along. This adds noise and hides which value actually reaches the data source. It should pass the query directly, with search behaviour unchanged.

Right now `fetchSearchResults` reads the last known location into `latitude` and `longitude`. It copies the view model's `query` into a local `searchText`, computes `showZones` from `features` and the entry limit, and then calls `searchDataSource.query` with `query = searchText`. The alias adds nothing. It is only read once, and it makes the call look as if the text were transformed somewhere before it is sent. I will drop it and pass `query` directly.

Reading `query` at the call rather than near the top moves the read past a few plain local computations. None of these suspend, so within this function the value seen should be the same. If `query` can be changed from another thread, the window is slightly different, but probably not in any meaningful way. I should still check how `query` is declared on `SearchViewModel`.

A test should confirm that the data source receives exactly the view model's current query, along with the unchanged coordinates, zone filter and stop-place flag.